Several names in the feed controller misdescribe what they hold. The raw JSON body in onSuccess is called message. The list of feeds waiting to be cached is called table. The save-feed DAO is held in a local called daoFavoritesAccess, and the result flag handed back to the stations view is called aBoolean. Anyone reading the caching and save paths has to work out what each thing really is. The names should say plainly what they refer to, so the code is easier to follow and maintain. Behaviour must stay exactly as it is today.

Today the controller's onSuccess takes a String called message, parses it with Gson into an InfoFeedsResponse, and hands the data to an insertFeedToDb AsyncTask. That task keeps the list in a field called table. In a single runInTransaction it clears the feed table and inserts the list, so no other write can land between the delete and the insert. The save task gets cbnDatabase.daoSaveFeedAccess() into a local called daoFavoritesAccess and calls recordExists with the parsed id and currentUserId. A result of 0 means this user has not saved the feed, and only then is a FeedsDbItem built. onPostExecute passes a Boolean called aBoolean to IStationsFragment.feedSaved.

None of these names fits. message is a response body, not a message. table is a list of feeds, not a table. The DAO is the save-feed DAO, not a favorites one. aBoolean tells the reader nothing. I will rename them to response, feeds, daoSaveFeed and saved. Each new name matches the type it holds or the outcome it reports. I am only renaming, not restructuring. The odd lowercase class name insertFeedToDb stays, because renaming a class reaches further than local readability. The task fields' types and the transaction logic stay exactly as they are.

Edge cases matter only in that nothing may shift. The feed id still goes through Integer.parseInt, both for the lookup and for the stored slNo. The count check still compares with 0. The comment saying feedsFetched can arrive before the cache write finishes still holds after the rename. Inside the runInTransaction lambda, the captured field changes its name but still points at the same list. Every rename is a local, a parameter or a package-private field of the inner class, so nothing outside this package can depend on these names.

The same cleanup belongs elsewhere. StationsController has the same message and table names in its onSuccess and insertStationToDb. The save-feed DAO implementation uses article and articleSlaNo for its parameters, which fit better as feedsDbItem and slNo. AppController's share field is called infoShare, while its setter is already setFeedShare. Callers of any renamed public accessor will need updating, and I still need to check those. For tests, behaviour is the point. A save of an unsaved feed should still report true to feedSaved, and a second save by the same user should not add a duplicate. The feed cache should still hold exactly the latest response after onSuccess runs.